The paywall view-binding classes, including PaywallItemKeImageBinding, do not build. They import and read ids through `R$id` and `R$layout`, which are not names Java source can resolve. The bindings should compile against the paywall and premiumprocess resource classes and behave exactly as before.

Right now `bind` reads `R$id.btnClose`, `R$id.imgPlayLearnCover` and `R$id.paywallImageLoader`, and the file imports `com.cyvafen.paywall.R$id`. In Java source a nested class is reached with a dot, as `R.id`. A `$` name only resolves if a top-level type with exactly that name exists, and the ids live as nested classes inside `R`. So I import `com.cyvafen.paywall.R` and switch each read to `R.id.x`. I keep the `missingId` block as it is: `id` is set before each `findChildViewById`, so a break leaves `id` naming the first missing view, and the nested bind of `paywallImageLoader` still needs a ShimmerFrameLayout root.

The same swap goes into the sibling bindings: ItemImageBinding in both packages, ItemHeaderImageBinding, and FragmentHomeTrackerBinding. FragmentHomeTrackerBinding also uses `R$layout`. The paywall and premiumprocess packages each get an `R` holding nested `id`, `layout` and `string` classes. Its fields are non-final static ints, so they are not compile-time constants and cannot be used as switch labels. Reading them at run time is fine here. ItemHeaderImageBinding reads `R.id.imgCover`, and I need to check that the paywall `R.id` declares that field. The babytracker `R` also needs a look. A test should bind against a root that has every view, then remove each view in turn and confirm the reported id names the first one missing.